When the booking list for a date loads, the progress dialog in the booking screen is only hidden, never released. Leaving the screen then can leak the window, or the dialog can linger after the fragment is gone. Once a load succeeds or fails, the dialog should be fully closed.

Right now getDataFromServer shows a progress dialog and posts the date with the stored vendor id through apiService.vendorBooking. Both CallbackManager callbacks, onSuccess and onError, call dialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity's window manager, so if the user leaves the fragment or the activity finishes, it can be reported as a leaked window. Each new request probably creates another hidden dialog as well. The fix is to call dismiss() in both callbacks, and I'll update the method's doc comment to say "dismissed". A lifecycle-based cleanup would be more than this needs, since the callbacks already sit where the request ends.

One thing to check is whether the dialog is re-shown after dismissal or rebuilt on each call. That affects whether dismiss() is correct if it later runs twice. Dismiss called on a dialog whose activity is already destroyed may also need a guard. A test should confirm that after either callback the dialog reports not showing, and that the success path still replaces the list and dots.